The consent flow does not yet give players a working ad preferences page. The page can be reached by starting consent in ads mode or through the options link on the ads consent page. On it, a player should see the list of ad purposes, open any purpose to read its details and come back, and change individual purposes. "Save and exit" should ask for confirmation and then store exactly what was chosen. "Accept all and exit" should accept everything and close. This decides what the stored GDPR consent says, so the screen tests must cover both paths from start to finish.

ConsentScreensTest drives the consent activities under Robolectric. It already checks the terms page, the ads consent page and the block page, but nothing in it reaches the ad preferences. The navigator now opens a purposes page backed by a view model. That view model loads the vendor list off the main thread with a 10 s limit, then builds its items: a select-all header first, then one row per purpose holding a name and a switch. A purpose-details page shows the purpose name in its toolbar and a message built from the purpose. I want two tests that go through these pages the way a player would and then read the stored consent, not the internal state of the view model.

Loading is asynchronous, so each test first waits until the page is the purposes page and the RecyclerView under R.id.list has more than two children. That means the header plus at least two purpose rows are bound. Row 0 is the header, so the first real purpose is at index 1. Inside a row, child 0 is the name TextView and child 1 is the switch. I add a small list(activity) helper so the RecyclerView lookup is not repeated. After going back from the details page the list is rebuilt, so I wait on the same condition again before I touch the switch.

The first test starts in ConsentMode.ADS. It checks that the last analytics event is "gdpr_ads_preferences_impression". It clicks the first purpose's name, waits for the details page and checks that R.id.message contains that name, then presses back. Next it toggles that purpose's switch and presses saveAndExit. The switch change marks the preferences as pending, so a confirmation AlertDialog should appear. I take it from ShadowDialog and press its positive button. The activity should then finish with GdprConsentState.PARTIAL and purposeConsents equal to setOf(1). That expectation assumes nothing is consented at the start and that the first purpose in the test vendor list has id 1. I still need to check this against the fixture.

The second test starts from LauncherActivity. It accepts the terms through positiveAction, opens the preferences from the ads page's messageAction, waits for the list and presses acceptAllAndExit. The activity should finish with ACCEPTED. Together the two tests cover both entry points, the trip to the details page and back, the confirmation dialog, and both ways of saving.